The click tracing in the device settings dialog's jump button goes through a join-point factory with unclear names: the class `f.a.a.b.b_2` and methods that are all called `a`. It is hard to tell which call builds the signature, the static part or the runtime join point. The tracing should use the standard AspectJ runtime factory under its usual names, with exactly the same recorded data and behaviour.

Right now `initJoinPoints` creates an `f.a.a.b.b_2` for "DeviceSettingDialog.java" and calls `a` twice. The inner call builds a method signature for `DeviceSettingDialog$2.onClick(View)` and the outer call turns it into a "method-execution" static part at line 78. In `onClick`, a static `a` on the same class builds the runtime `JoinPoint` from that static part, `this`, `this` and the view. That join point is passed to `PluginAgent.aspectOf().onClick` before the host jump listener gets `getOvs_link()`. These calls line up with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. Because every method shares the name `a`, the main risk is mapping an overload to the wrong method. The one taking the modifier string and parameter lists is the signature, the one taking the kind string is the static part, and the static four-argument one is the join point.

I keep every argument the same: file name, class, modifiers "1", parameter names, return type and line number. Otherwise the traced data would change. The sibling close, buy and added-dialog listeners, the device type adapter listener and the `DeviceAddedDialog` inflate point need the same rename, and its int boxing moves to `Conversions.intObject`. The other changed files still need a look. A test should check that the reported join point still names `DeviceSettingDialog$2.onClick` at line 78, and that the click still reaches the host listener with the item's link.